The generated-style component classes for several screens (LearnChinesePreviewComponent, ImageFreePieceCreatedComponent, EditorAddTextKeyBoardComponent, LabelDateComponent and others) refer to the app component, the repository manager and the image loader through short dotted names such as component.AppComponent, data.RepositoryManager and imageloader.ImageLoader. These probably do not resolve to any real package, so the classes cannot be built against the framework. They should refer to the framework's actual types so that each component wires its presenter from the real AppComponent bindings and compiles cleanly.

Right now LearnChinesePreviewComponent takes a component.AppComponent in its private constructor, in initialize, in the Builder's field, in its appComponent setter and in the checkBuilderRequirement call in build(). Every small provider class stores and receives the same type. HandlerProvider implements Provider<data.RepositoryManager>, and ConfigProvider implements Provider<imageloader.ImageLoader>. The file already imports RxErrorHandler and com.jess.arms.integration.AppManager fully, so the same framework is clearly the source of these types. The other names look like fragments of package paths and probably point nowhere.

The cause is that the three framework types are written as partial paths and never imported. The real ones are probably com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. I want to import those three and use their simple names everywhere. That matches how AppManager and RxErrorHandler are already handled in the file.

I could spell out the full package on every use instead. That would add long names to about a dozen signatures per class, and it would go against the import style the file already follows. There is one real shift in meaning: the repository provider currently claims a concrete data.RepositoryManager. appComponent.repositoryManager() probably returns the IRepositoryManager interface, so the provider should be typed to the interface. Narrowing it to a concrete class would need a cast that the component method does not promise. The get() body stays as it is, as do the Preconditions.checkNotNull message and the fail-on-first-get behaviour.

Since handlerProvider now yields IRepositoryManager, whatever model factory consumes it inside initialize still needs a look. That factory should accept a Provider of the interface. The presenterFactory field is a raw Provider, so a generic mismatch there might not surface at compile time. The same goes for ImageLoader consumers. The Builder's requirement check now passes AppComponent.class, so the exception raised for a missing app component is unchanged apart from naming the correct class. GsonProvider, ApplicationProvider, ErrorHandlerProvider and ContextProvider only change their stored field and constructor parameter type. Their get() bodies stay as they are.

The same broken pattern appears in ImageFreePieceCreatedComponent, EditorAddTextKeyBoardComponent, LabelDateComponent and probably further component classes. They all need the same three imports and the same renames, including the repository provider's switch to the interface. The Component2 interfaces that declare the Builder's appComponent method also need a look. Their parameter type has to match AppComponent exactly, otherwise the @Override on the setter will not line up.

A test should build each component through its Builder with a stub or mocked AppComponent and a view, and confirm that the presenter can be obtained. It should check that build() throws when either the view or the app component is missing, and that the setters reject null. It should also check that a null from repositoryManager() or imageLoader() surfaces only when the corresponding provider's get() is first called. Before any of that, the basic check is that all these classes compile against the framework.